SharedCallback keeps its two state fields under the names a_3 and b. These names say nothing about what they hold. The constructor parameters are already called kind and target, but every method body, the class comment and the Javadoc refer to a_3 and b, so a reader has to map one set of names onto the other to see which value drives the switch and which one is cast. The fields should use descriptive names that match the constructor parameters, and the comments should use the same names. Behaviour should stay exactly as it is. The same renaming is happening in sibling classes such as DeferredCall and WorkerWrapperBuilder.

SharedCallback is one object that implements many callback interfaces. It holds an int, a_3, and an Object, b. The constructor takes parameters named kind and target and stores them in a_3 and b. After that, each interface method casts b to the type it expects. create casts it to Context or EventListener. onResult casts it to ResultHolder. i casts it to InsetsTracker. onConnection casts it to BluetoothSpp. onFailure casts it to ErrorListener. run casts it to Class[]. sendAuthDataToDevice casts it to RcspOpImpl. Two methods switch on a_3. In construct, kind 1 treats b as a Class and every other kind treats it as a Constructor. In onCallback, kind 5 passes b as the received file list and every other kind passes it as the SD card status list. The only real trouble is readability, because the field names hide the role the constructor parameters already state.

I'm renaming a_3 to kind and b to target. These exact names are already in the constructor signature, and DeferredCall is being moved to kind/target at the same time, so reusing them keeps the family of classes consistent. I considered names that describe the type, but target is cast to a different type in each method, so any such name would be wrong for most of them. I also considered wrapping the Object in typed subclasses, but that would change the structure and the cast-failure behaviour, and this work should only rename things.

The fields are public final, so the rename also changes API. Other code that reads callback.a_3 or callback.b directly will stop compiling. I still need to search the project for such accesses and update them. I'll also check for any reflective or serialized access by field name, although that seems unlikely for a callback object like this one.

The comments have to change too. The class comment says a_3 selects the behaviour. The field Javadoc says a_3 decides how b is cast. The constructor Javadoc says each method casts b. The inline comments in construct and onCallback describe b. All of them should use kind and target. One Javadoc line needs rewrapping after the longer name, but the meaning stays the same.

The edge cases stay exactly as they are now, and I need to make sure I don't alter them by accident. construct still has only case 1 and a default. onCallback still has only case 5 and a default, so unexpected kinds go to the Constructor path and the SD card path. A target that doesn't match the method being called still fails with ClassCastException, as the Javadoc says. onResult still reports the same error pair for a failed task and for a successful task with a null result. The null-cast WorkDatabase.Companion call in create stays as it is, since only the name of the argument changes.

A test should pin down that behaviour is unchanged. It should check the following. construct with kind 1 and a Class target goes through ConstructorConstructor.k. Any other kind with a Constructor target goes through l. onCallback with kind 5 calls onFileReceiver with the stored list, and another kind calls onSdCardStatusChange. A mismatched target still throws ClassCastException. The fields are reachable under their new names and hold exactly what the constructor was given. A compile of the whole module will show any remaining references to the old names.